The home-grid measuring flow is covered only for blood pressure today. The grid also offers a glucose meter (血糖仪) and a pulse oximeter (血氧仪), but nothing checks that a reading from either of them reaches the report screen and is saved to the server. A broken path for those meters could ship unnoticed. The suite should walk each of the two meters end to end: pick it from the grid, choose the bound device, take a reading, see the values on the report, and find the saved report stored under the user with the right device type and values.

Right now the test class drives one path. A private `measuringScreen()` logs in, taps the "血压计" cell in `health_service`, waits for the row "NIBP0001" in the device list, clicks its `ll_parent`, answers the "who is measuring" dialog for the user themself, and returns the `CapacityDetectionActivity`. The tests then attach a `BluetoothMeter`, start measuring, and check the report activity and the `health_device_reports` table. Both the cell label and the meter name are hard-coded, so a glucose or SpO2 test has no way in without copying that whole walk.

The smallest fix is to make the cell text and meter name into parameters of `measuringScreen`. The no-argument version stays and passes the blood pressure values, so the existing tests keep their call sites. I'd rather do that than add a separate helper per meter type, because the navigation is the same for all three meters and only those two strings change. The class javadoc should also say that glucose and SpO2 are covered now.

For glucose I bind "BG010001" from the "血糖仪" cell. I build the stub with `BluetoothMeter.glucose(...)` and a raw value of 57, timestamped a little in the future. Then I press `btn_limosis`, which is probably the fasting-measure button, and wait for the meter to answer discovery. The report's `tv_vul` should read "5.7". That pins the scaling from the device's integer to mmol/L, which is the likeliest place for an off-by-ten mistake. The stored row for user cu1001 should carry deviceType "2" and deviceId "BG010001".

For SpO2 the meter is "SpO20001" from the "血氧仪" cell. I build it with `BluetoothMeter.oximeter(...)`, giving 98 for oxygen and 72 for pulse, and start with `btn_start`. The report should show "98" in `tv_xueyang` and "72" in `tv_sphygmus`. The oximeter has a command exchange, so I also want the exact sequence the app sends: "pi type", then "request 0", then "delete". Asserting that whole list checks the order, and it catches a missing delete that would leave old readings on the device and let them come back on the next measurement. I wait for "delete" to show up before comparing, since it may arrive after the report screen opens. The saved row should have deviceType "3" and values.oxygen "98".

The timestamp passed to each stub is two seconds ahead of now. That is probably so the app treats the reading as fresh rather than stale history. Saving to the server is asynchronous, so each test waits on the store query before reading row 0, the same way the existing tests wait.

Other parts of the project probably have to change too. The stub `BluetoothMeter` needs the `glucose` and `oximeter` factories and a `received()` log of the commands. The stub API server has to return BG010001 and SpO20001 as bound devices for this user, so that `awaitRow` can find them. And if the app has gaps in the glucose or SpO2 parsing or report code, those need fixing until these checks pass.